LanguageViewModel announces a saved account language through an unclear helper, `ws1.a(...).e(...)`. It should go through the app's ordinary in-process event bus like the other screens, so anyone reading or listening for AccountLanguageChangedEvent can follow where it is posted.

Right now, when shopApi.setAccountLanguage returns true for currentLanguageData's key, LanguageViewModel imports `unnamed.ws1`. It calls `ws1.a(AccountLanguageChangedEvent::class.java).e(AccountLanguageChangedEvent())` and then sets accountLanguageSaved to true. On failure it sets accountLanguageSaved to false and posts nothing. The names `a` and `e` say nothing about what they do. Other screens are moving to EventBus, and several places reach it through typealiases such as EventCenter, MessageEventBus and MessageBus, or through a wrapper like EventHub. So I will import EventBus and post the event with EventBus.post.

I am not adding another alias here, because the direct name is clearer. The success-only posting and the order relative to setting accountLanguageSaved stay as they are. I still need to check that EventBus.post sends the event to the same channel that subscribers of AccountLanguageChangedEvent observe, probably through EventBus.with or observe. A test should pin down two things: a successful save delivers exactly one event and sets accountLanguageSaved to true, and a failed save posts no event and sets it to false.